The generated-style JSON adapters for the puzzle DTOs do not build against Moshi. They import their base class, writer, Moshi, Types, Util and null-check helper from a package called `unnamed`, which is not Moshi or the Kotlin runtime. Their `fromJson` and `toJson` also omit the checked `IOException` that Moshi's reader and writer throw. I want these adapters, including the one for `PuzzleSegmentDto`, to compile against the real Moshi and Kotlin libraries and plug into a `Moshi` instance as ordinary adapters. Parsing, required-field checks and error messages should stay exactly as they are.

Today `PuzzleSegmentDtoJsonAdapter` extends `TypeAdapterHolder<PuzzleSegmentDto>`. It holds its three nested adapters (`listOfPointDtoAdapter`, `listOfElementDtoAdapter`, `stringAdapter`) under that same type and guards parameters with `ParamChecks`. All of these, plus `JsonWriter`, `Moshi`, `Types` and `Util`, come from a package named `unnamed`. It is unclear what that package is meant to be. Meanwhile `JsonReader` and `JsonDataException` already come from `com.squareup.moshi`, and `EmptySet` from `kotlin.collections`. So the file mixes real library types with names that have no matching library, and it cannot be wired into Moshi. The sibling adapters for `ElementDto`, `PuzzleDto` and `PuzzlesListDto` have the same mix, so I should fix them together with the same mapping.

The mapping follows from how the types are used. The base class with abstract `fromJson(JsonReader)` and `toJson(JsonWriter, T)` is Moshi's `JsonAdapter`. `moshi.adapter(Type, Set, String)` is Moshi's three-argument overload, and it returns a `JsonAdapter`. `Types.newParameterizedType` belongs to `com.squareup.moshi.Types`. `Util.unexpectedNull` and `Util.missingProperty` live in `com.squareup.moshi.internal.Util`. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls correspond to `kotlin.jvm.internal.Intrinsics`.

I could write a thin local shim package that re-exports these names. That would keep the odd identifiers alive and add a layer nobody needs. Pointing straight at the library types is simpler, and it is what Moshi expects from an adapter.

Once the class extends `JsonAdapter`, the overrides have to match its signatures. Moshi declares both `fromJson` and `toJson` with `throws IOException`. The bodies call `reader.beginObject()`, `selectName` and the nested `fromJson`, and all of these throw checked `IOException`. So both methods need the clause, plus an import of `java.io.IOException`.

Nothing about behaviour should move. The options list stays "points", "elements", "hex_color_stroke", in that order, matching cases 0 to 2. A null value still raises the `unexpectedNull` error with the same names. A missing key is still reported in the order points, elements, hex_color_stroke, and the first one missing wins. `toString` still returns "GeneratedJsonAdapter(PuzzleSegmentDto)". `toJson` still throws a `NullPointerException` telling the caller to wrap in `.nullSafe()` when the value is null. The stroke colour remains an unchecked string, so an empty string is still accepted.

A few things still need a look. `Intrinsics` needs the Kotlin stdlib at compile time; `EmptySet` is already used, so it is probably on the classpath. `com.squareup.moshi.internal.Util` is internal API, so its signatures need checking against the Moshi version in use. The further files changing alongside, probably the `PointDto` and `StickerDto` adapters and any factory that registers these adapters, also need checking for leftover `unnamed` references.

Tests should build a real `Moshi` and get the adapter from it. They should round-trip a segment with points, elements and a colour. They should check that each required key, when missing, produces the missing-property error, and that an explicit null for each produces the unexpected-null error. They should confirm an empty colour string parses, and that `toJson(writer, null)` throws the `NullPointerException`.